The countdown in the sell-ticket top banner has three problems. Refreshing the banner starts another timer while the old one keeps running. A timer keeps ticking after its screen is destroyed, which holds the screen in memory. The switch to the within-two-hours layout is sometimes skipped because a tick can miss exactly two hours. Each banner should have one live countdown that stops with its screen and always switches layout.

Today formatTimeData builds a new CountDownTimer each time countDown is positive. It assigns the new timer to the timer field without cancelling the one already stored there. Repeated binds therefore leave several timers ticking and writing into the same views. The anonymous timer also keeps a reference to the view and its context until it finishes, and that can be hours after the activity has gone. I'll cancel and null any existing timer at the start of formatTimeData. In onTick, when mContext is an Activity that isDestroyed(), I'll cancel and return before touching any views. Ticks that arrive after destruction then do nothing. I could instead hook cancellation into onDetachedFromWindow, but this check stays inside the method and needs no lifecycle wiring.

The two-hour switch currently tests remainTime == 7200. CountDownTimer ticks drift and can skip a second, so that exact value may never come up. I'll trigger the switch when remainTime <= 7200 while mBean.countDown is still above 7200. I should check that one of the format methods, or the bean update, brings mBean.countDown down afterwards. If nothing does, the redraw repeats on every tick. A test should cover a skipped 7200 tick, a rebind that leaves only one active timer, and a destroyed activity that stops the updates.